The plugin's Java code compares Build.VERSION.SDK_INT against bare API numbers such as 23 and 21. These are easy to misread and to get wrong. The comparisons should use the named platform version constants, so it is clear which Android release each check targets. Runtime behaviour must not change.

In Advanced, three places gate on the raw literal 23: the permission request path, CheckAndroidVersionIsMarshmallowOrHigher, and CheckPermissionIsGranted. The method name already says Marshmallow, yet the body says 23, and a reader has to know that mapping to trust it. Build.VERSION_CODES.M is the platform's name for API 23. Swapping it in keeps each >= comparison exactly as it is and makes the intent explicit. I am not adding a local helper or a constant of my own, because the framework already provides the name.

The same cleanup belongs in the sibling classes. RuntimePermissionActivity, Notification_Receiver and Basic have matching SDK checks, and Notification_Receiver's 21 becomes LOLLIPOP. Basic's network types 1/0/4 become ConnectivityManager constants, and Notifications' mode 0 becomes MODE_PRIVATE. Comments that only decoded the magic numbers can be trimmed. There is no edge case to cover, since the values are identical. A test only needs to confirm that the boundary still falls at API 23: below it the checks report false, true or VersionLow, and at or above it the permission path runs.